Tapping one of the app's push notifications while the app is open clears the screens the user had open above the one the notification opens, so they lose their place. The tap should open its screen on top of what is already there. The unused values read in the message handler should also go.

When a message arrives, the handler reads the title, message and topic from the data map under "t", "m" and "l" and passes them to showNotification. It also reads "tp" and "id" into locals that nothing uses. showNotification adds Intent.FLAG_ACTIVITY_CLEAR_TOP before wrapping the intent in a one-shot PendingIntent. If the target activity is already in the task, that flag finishes every activity above it, and that is what throws away the user's back stack. I am dropping that flag and leaving the PendingIntent flags as they are: FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from M onward.

The two unused locals go as part of the same tidy-up, alongside similar clean-ups elsewhere. They have no effect on what the notification shows. I still need to check how the intent is built and the target activity's launchMode, because a singleTop or singleTask setting would change what a tap does without the flag. A test should tap a notification while another screen is open and confirm that pressing back returns to that screen.